The Outbrain footer and drawer code refers to SDK classes and methods through short, unclear names like f_2, d_2.c, d_2.d and w(). Nobody reading the footer can tell what a recommendation is, how its URL is read, or what decides whether a click counts as paid. Comments have to explain these names. I want the module to use the SDK's public, descriptively named classes and methods instead, so the code explains itself. Behaviour must not change: the same paid/organic split, slot filling, click routing and view registration.

Right now OutbrainSmartFooter passes around recommendations typed as f_2. The default listener sends every click to callback. That function checks ad.w(). When w() is true it calls reportPaidClick, which ends in onAdOpened. Otherwise it calls reportOrganicClick, which ends in onAdClicked. Both read the URL with d_2.c(ad). setRecommendations splits the list on w() into organic and paid, and a null list counts as empty. loadAd starts the fetch through clickTracker and then registers the OBTextView with d_2.d(outbrainView, widgetId, url). The slot helpers all take List<f_2> and fill views by fixed index with getOrNull.

The problem is readability, and it spreads to everything that touches the SDK. A name like w() says nothing. The KDoc has to spell out "When w() is true…", and a reader has to trust the comment. The same unclear names show up in the drawer, its request code, the footer loader and the click-listener interface. Fixing one file alone would leave the module inconsistent.

I'll map each name to the SDK's public API, one for one. f_2 becomes OBRecommendation. d_2.c becomes Outbrain.getUrl. w() becomes isPaid, which Kotlin reads as a property from the Java getter. d_2.d becomes Outbrain.registerOBTextView. I also thought about a typealias or small local wrappers that would keep the call sites short. That only puts the unclear names behind another layer, and the drawer's Java code couldn't share a Kotlin alias anyway. Using the SDK names directly is the honest fix. The comments mentioning w() get rewritten to say isPaid.

The change stays safe only if every mapping is exact. If isPaid were not the same check as w(), paid and organic items would swap slots and clicks would go to the wrong listener method, so I want to confirm each mapping against the SDK. Everything else should stay as it is. The null list still turns into emptyList(). The slot indices stay the same, for example tablets use paid items 0–8, 9 and 10, and phones use 0–5, 6 and 7. setListener(null) still leaves the slot views with no listener. registerOBTextView still runs only when footerActive is set and the view is found.

The same renaming has to happen elsewhere too. The OutbrainFooter interface signature changes. OutbrainFooterLoader moves to OBRequest, setWidgetIndex, Outbrain.fetchRecommendations and RecommendationsListener. The drawer's request code and OutbrainDrawer change the same way. OutbrainDrawer also swaps its resource lookups to ContextCompat. OutbrainDrawerAdClickListener changes its parameter type, and its doc changes from "video ads" to "paid ads" to match isPaid. OrganicView, PaidView and BigPaidView probably take the recommendation type in setRecommendation and setUp, so they need a look. So does RecommendationsCallback, and so do any app classes that implement the click listener, since their method signatures change.

Tests should pin down the behaviour that must not move. A mixed list should fill paid slots with isPaid items and organic slots with the rest. Clicking a paid item should call onAdOpened, and clicking an organic one should call onAdClicked, each with the URL from Outbrain.getUrl. A null list should leave every slot unfilled. After setListener(null), getListener should return null. loadAd should register the text view with the given widgetId and url only while the footer is active.